The ranking screen's two per-row text arrays have misleading names. The one called rankNames actually holds each team's points as text, and the one called rankScores holds the team's short name. Anyone reading the draw code or the loader, or writing a test that checks a row's points, has to decode this swap first. Tests already read these fields by name, so the confusion spreads there too. I want the fields named for what they really hold, with no change to what the ranking screen shows or how it scrolls.

In GameScreenManager, the ranking loader fills two parallel Level arrays for each row. When SaveStore.getRankingTeam returns a team id other than -1, rankNames gets a new Level built from Integer.toString(SaveStore.getPoints(team.id)), and rankScores gets team.shortName. When it returns -1, both get GameView.getText(10) and the portrait is null. The draw code then puts rankNames at x 30 and rankScores to the right of the portrait. So the "names" array holds numbers and the "scores" array holds names. The logic is correct and the labels are backwards.

I could swap the assignments so each array holds what its name promises. That would also force a swap at the draw site, with no gain, and it raises the risk of moving points next to the portrait by accident. Renaming the fields to rankPoints and rankTeamNames touches only identifiers. Every read and write keeps its position and its value, so nothing the player sees can change. I prefer names that say what is stored over a bare swap, so the mix-up cannot come back.

Every use has to move together: the declarations, the allocation sized by rows next to portraits, the loader's fill and fallback branches, the draw at rows where portraits[row] is non-null, and both places that null the arrays (menu case 1500 and the quit path before MathUtil.collectGarbage and GameView.quit). The index expression row + column + row and the read offset row + (rankScroll << 2 >> 1) stay exactly as they are, so paging and scrolling are unaffected.

Tests reach these fields by name through a reflective helper. The playoffs test reads "rankNames" and compares it to "4", and it must now read "rankPoints". That also makes its meaning clear: over two scroll steps, for each row pair, exactly one of the two entries should show four points. A string-keyed lookup will not fail to compile if I miss one, so I will search the project for any other "rankNames" or "rankScores" strings, and the test should still pass unchanged apart from the field name.